The firmware update test class has its own private helper for waiting on the main looper until a condition holds, and it duplicates the shared screen test host's wait logic, differing only in taking a timeout. The polling logic should live in one place, with firmware tests still able to give their own timeout.

FirmwareUpdateTest has a private static waitFor(Callable<Boolean>, long). It computes an end time from the timeout, loops while the condition is false, asserts "timed out" once the end time passes, sleeps 20 ms and calls idle(). ScreenHost.waitFor(Callable<Boolean>) does the same polling with a hard-coded 15000 ms. The two copies can drift apart. I can't simply call the ScreenHost version, because the firmware tests pass their own timeouts.

So I am giving ScreenHost a waitFor(Callable<Boolean>, long timeoutMs) overload. The single-argument form delegates to it with 15000, which keeps its behaviour. In the test I delete the private helper, along with the Callable import it alone needed. A static import of ScreenHost.waitFor then lets the existing two-argument calls compile unchanged. The local idle() wrapper stays, since other tests still use it. No new test is needed. The existing firmware tests should pass as before, and they are what shows the timeout is honoured.